The web page inside the app has no way to ask the user to pick a car model with the native car selection screen. Web pages need this so the chosen car's ids and name reach the page the same way other car-depth data already does.

WebViewBridge already exposes JavascriptInterface methods such as logEvent, and it has a function that passes car step ids and names to the web's getCarDepth. Nothing lets the page open SelectCarModelActivity, though. I'm adding a JavascriptInterface method that starts that activity for a result with request code 4002. JavaScript calls arrive off the main thread, so I go through mAct?.runOnUiThread, and nothing happens if mAct is null. Handling the result in the bridge would be awkward. WebFragment.handleActivityResult already routes 4001, so I'm extending it to handle 4002.

On RESULT_OK with non-null data, the fragment reads the "ids" and "val" extras, falls back to empty strings, and calls bridge?.getCarDepth. I still need to confirm that SelectCarModelActivity actually puts those exact extra keys in its result, and that the host activity forwards onActivityResult to the fragment. A test should check that a cancelled result, or one with no data, does not call getCarDepth.